The test base classes' comments talk about the settings "part", player "part" and so on. That word is vague and reads as if it named something in the code. The comments should describe the tests by area and mean packages. That way a reader of SettingsTestSupport and its siblings knows what the wording refers to.

SettingsTestSupport's class comment opens with "Base of the settings part's tests". A comment in its setup says that "another part's test may leave another" publishver behind, which is why it sets QueryVboxDeviceInfoMgr's publishver to "01". "Part" is not a term the code defines. In the setup comment it really means a test from a different package, because the tests share the process-wide singleton state. I reword the class comment to "Base of the settings tests". I make the setup comment say that a test of another package may leave another model. Only the wording changes; the setup calls and values stay exactly as they are.

The same phrasing sits in the sibling bases for player, search, home and call, so I reword those class comments the same way to keep them consistent. Other comments in the project probably still need a look for the same word. Nothing here changes behaviour, so no test needs to change. The existing suites should simply still pass.